On the common search screen the two lists have their scroll directions swapped. The hot search ("热门导购车") list scrolls vertically when it should scroll horizontally as a row. The search results list scrolls horizontally when it should scroll vertically. The results list also has a vertical divider that doesn't match its current horizontal layout. Each list should scroll in its intended direction.

Right now recyclerview_hotsearch_list is set up through RecyclerViewHelper.initLinerLayout with LinearLayoutManager.VERTICAL, and search_recyclerview with LinearLayoutManager.HORIZONTAL. The orientations are simply crossed. You can tell from the next line: search_recyclerview gets a CustomRecyclerViewDivider built with LinearLayoutManager.VERTICAL and a 16dp spacing, which only makes sense for a vertical list. So the fix is to give the hot search list horizontal orientation and the results list vertical orientation.

While swapping them I'll pass RecyclerViewHelper.HORIZONTAL and RecyclerViewHelper.VERTICAL instead of the LinearLayoutManager constants. That keeps the call consistent with the helper's own API. I should check that the helper's constants hold the values initLinerLayout expects, probably the same values as LinearLayoutManager's. The divider call still uses LinearLayoutManager.VERTICAL, which is right because CustomRecyclerViewDivider probably works with those values, so I'll leave it alone. The hot search item layout should also be checked, since wrap-width items are likely needed in a horizontal row. A UI check should confirm the hot search list scrolls sideways and the results list scrolls down, with dividers between the rows.